The attendee repository wraps values that are already strings in String.valueOf before using them as query arguments when checking for and updating attendees by identity. The conversion adds noise and hides the real argument type. Please simplify it without changing behaviour for ordinary identities.

In the attendee save path, existsByIdentity runs a raw query on the identity column, and the update branch uses the same "identity =?" clause. Both wrap the identity in String.valueOf, but the parameter is already a String, so for any non-null value the wrapping returns the same text. It is leftover noise, like the redundant locals being cleaned up in the delegates and notifications repositories. I pass the identity straight into the selection arrays in both places. The comment about anonymous saves stays accurate: the lookup still uses whatever identity is given.

The one edge case is null. Today String.valueOf on a null String reference resolves to the Object overload and yields the text "null". Passing the raw reference instead hands a null bind argument to SQLite, which probably throws. I still need to check that callers never pass a null identity. A test should save a new attendee, then save the same identity again, and assert there is one updated row and no insert.